In FeedbackDialog's submitFeedback, the Feedback object is held in a one-letter variable `f`, which makes the method harder to read and search. It should get a descriptive name, and what gets stored and submitted must not change at all.

submitFeedback builds a Feedback object and fills it in: user id from userStore, the device model, Build.VERSION.SDK_INT as the OS version string, the app version code and name, and the content. It then calls save with a SaveListener. All of this goes through a local named `f`. The name tells a reader nothing, and it is hard to grep for among the other fields being set. I'll rename it to `feedback`. It matches the type, and it doesn't clash with any other local in the method, since the listener's parameters are `objectId` and `e`.

This is a pure rename inside one method. The order of the setters stays the same, and so do the comments, including the note that the SDK level is stored rather than the release name. The save callback is unchanged too. Nothing outside the method refers to the local, so no other code needs updating. There's no new behavior to test. A submitted feedback record will carry the same fields as before.